In the friends recommendation list, a recommended user with no label list (null) can still show label badges left over from another user whose row was recycled into that position. Such a user should show no labels, so that each row accurately reflects its own user.

Right now the binding code in FriendsRecommendAdapter only touches tv_label1 and tv_label2 inside the `item.getLabels()!=null` branch. There, a switch on the list size hides both for 0, shows only the first for 1, and shows the first two for 2 or more. When getLabels() returns null, the whole block is skipped, and the comment even says so. Because the view holders are recycled, a row bound earlier to a user with labels keeps its visible, filled-in labels when it is rebound to a user whose labels are null.

I could treat null as an empty list before the switch. Adding an else branch that hides both label views is simpler, though, and it matches what case 0 does without creating a list on every bind. I also need to update the comment, which currently says a null list skips the block. A test should bind a holder to an item that has two labels, then rebind it to an item with null labels, and check that both label views are GONE.